A quick tap on the game screen often does nothing after the page has loaded. The tap is meant to retry the login and re-hide the system bars, but the throttle swallows the release. Every touch should re-hide the bars, and a tap after the page loads should reliably ask for the login again.

In dispatchTouchEvent every touch event goes through isFastClick() before the switch runs. ACTION_DOWN calls hideBottomUIMenu(), and the login retry happens on ACTION_UP. The throttle is checked on every event, so ACTION_DOWN uses up the window and the ACTION_UP of a quick tap is usually rejected. The existing comment admits this. The event still reaches super either way, so only the side effects are lost.

I'll apply the throttle to ACTION_UP only. Every other event goes straight into the switch, and ACTION_UP checks isFastClick() as before. That keeps hiding the bars cheap and unthrottled on each touch. The login retry stays rate-limited, which probably matters because the login should not be asked for twice within about a second. I'll also rewrite the comment to match. A test should load the page, wait past that second, send a DOWN/UP tap, and check that the Login activity is started again.